When an education entry is edited in step four, the edited value is kept in a local variable named teacherEntity. That name is misleading, because the object is an EducationSpResult and not a teacher. Rename it so it says what it holds. Nothing should change in how the list behaves.

In the result handling, type 0 removes the entry at mPosition from Common.authEntity.esp. Type 1 reads the "EducationSpResult" serializable extra, removes the old entry at mPosition and inserts the edited one at the same index. The cast is to EducationSpResult, but the local is called teacherEntity. That name was probably carried over from a similar teacher screen, and it makes anyone reading the code think the wrong kind of object goes into esp.

I'm only renaming the variable to editedSpResult and updating its single use in the add call. I'm leaving the remove-then-insert logic alone rather than switching to a set(). That keeps the order, the index handling and the empty-list check after it exactly as they are. The local is scoped to this branch, so nothing else needs to change. A test can check that editing an entry still replaces it at the same position and keeps the list size the same.